Reading a URL with credentials in DataCommUtil does not behave like a normal read. The authenticated path sets a form Content-Type, turns on output and opens the request body. Java's HttpURLConnection then sends the request as a POST instead of the intended GET. When readData fails, the default authenticator is left in place for every later request. A failed read can also leave the connection and input stream open. Authenticated reads should stay GETs, and cleanup should happen whether the read succeeds or fails.

In the authenticated branch the code builds a Basic auth header and calls setRequestMethod("GET"). It also sets a form Content-Type before that, and then calls setDoOutput(true), and opens, flushes and closes the output stream. For HttpURLConnection, doOutput with a GET probably makes the request go out as a POST, and the server sees a body it never asked for. I will remove the Content-Type line and the output-stream steps. Calling getResponseCode is enough to send the request, and the Authorization and Proxy-Authorization headers stay.

I will put the check in a test endpoint that echoes the request method back. An authenticated getByteData against it must return "GET".

The wrapper calls setAuthenticator(urlAuthenticator), calls readData, and then resets the authenticator to null. The old comment admits that an AtException skips the reset, which leaks the authenticator process-wide. I could catch and rethrow around the call, but a try/finally is simpler and also covers unchecked errors. I will update the comment to match.

In readData's inner catch(Throwable), the code only records errMsg and errStack. I will add a best-effort close of docInputStream, wrapped in its own try/catch because the stream may be null or already broken. I will also disconnect the connection when it is an HttpURLConnection. The existing wrong-password and no-credentials tests still need to throw AtException. I should check that they do not depend on an authenticator left over from an earlier call.